In the community refresh header's constructor, the loading label's layout params sit in a variable called `layoutParams1`. The name says nothing about which view it belongs to, so the setup is harder to read. Give it a descriptive name and keep the header's behavior and appearance exactly as they are.

The constructor builds an `AppCompatTextView` for the loading label with the `style_bdc2cc_12` appearance. It creates `LayoutParams` with `WRAP_CONTENT` for both width and height, sets a 2dp left margin through `DensityUtil.dp2px` so there is a gap after the animation, sets the text to `community_base_loading`, and adds the view with those params. The only problem is the name `layoutParams1`. The numeric suffix hints at some sibling params object, and it doesn't say the params are the text view's. I'll rename it to `textLayoutParams` so it pairs clearly with `textView`.

The variable is local to the constructor, so I only need to change the declaration, the margin assignment and the `addView` call. Nothing outside this method can reference it. I'm leaving the margin comment and all values untouched. There is no behavior change, so no new test is needed. An existing layout or visual check, if there is one, should still pass.